In the date adapter's unselected branch, the local holding R.color.white is named `colorPrimaryColor`. That name suggests the app's primary colour, which misleads anyone reading or restyling the stroke colour of unselected date cards. The name should state the colour it actually holds, and the delivery time-range adapter needs the same fix.

In the else branch of DateAdapter's binding, I fetch R.color.white through ContextCompat.getColor and store it in `colorPrimaryColor`. I then pass it to holder.cardView.setStrokeColor, so an unselected card gets a white stroke. The name probably remains from when this stroke used the primary colour. Now it misleads: someone tweaking the theme would expect it to follow colorPrimary. DeliveryRangeTimeAdapter has the same block with the same misleading name.

I am renaming the local to `white` in both adapters and leaving the resource and the setStrokeColor call unchanged, so behaviour stays identical. I could instead switch to a real primary colour to match the name, but that would change the visual design, which is not the goal. The other locals nearby, `primaryGrayColor` and `primaryBlackColor`, stay as they are. No test needs to change; a rendering check would only confirm that the unselected stroke is still white.